Building the dialogs in the home clip flow still goes through `DialogBuilder.create` from the rainy dialog library. The other screens are moving to build dialogs through one shared entry point, `bindDialog`. The montage dialog in `ViewClickListener` should use that same entry point, so dialog creation looks the same everywhere and the older builder path can be dropped.

Today `ViewClickListener` builds the montage dialog by passing the setup lambda `_this` to `DialogBuilder.create`. That lambda is wired with `MontageDialogAction` and `MultiClickListener`. The code stores the resulting `BaseDialog` in the `Ref.ObjectRef` so the click handlers can dismiss it later, then shows it on the fragment. The other callers are moving to the top-level `bindDialog` function, with the same config/lambda style. These include the pay helper, the permission description dialog, the matting result save dialog and the VIP back dialog; the loading dialog already calls `bindDialog`. The old builder import and its single call are the only things tying this file to the previous API.

The smallest consistent step is to swap the import and the single call and leave everything else alone. That keeps the `BaseDialog` type, the `dialog.element` assignment and `show(fragment)`. I still need to check that `bindDialog` accepts this lambda type and infers its generic parameter. The loading-dialog caller is to pass `ViewDataBinding` explicitly. Here the declared `BaseDialog` type may not be enough for inference. A check should confirm the dialog still shows, and that the two listeners dismiss the same instance held in the ref.